The payment history view model is hard to read and maintain. It extends an unclearly named base type and holds its state in equally unclear holder types, updated through single-letter calls. Nobody can tell at a glance what the class is or how it publishes loading state and list items. I want it written against the standard Android lifecycle `ViewModel` and `LiveData` types, with method names that say what they do. The observable behaviour must not change: the loading, ready and error states, and the placeholder rows, stay the same. The related card, identity and category view models are being brought in line at the same time.

Right now `PaymentHistoryViewModel` extends `p0` and keeps `_items` and the lazily created load state in `d0` holders. Every update goes through `.l(...)`. `getPaymentHistory` sets LOADING and then publishes 22 placeholder rows: one top, twenty item rows and one bottom, all sharing three instances. It then launches the fetch through `CoroutineLauncher`. On success it sets READY and publishes the built section list. On failure, `blockError` logs the error and sets ERROR, and the placeholders stay in the list. The behaviour is fine. The names are the problem, because `p0`, `d0` and `l` tell a reader nothing.

I'll make the class extend `ViewModel` and use `MutableLiveData` for both holders, keeping the public `items: LiveData` and `loadState()` signatures in the same shape. The key mapping is which single-letter call becomes which method. In the sibling view models I'm converting in the same pass, `.l` becomes `postValue` and `.k` becomes `setValue`. Every write here is `.l`, so every write becomes `postValue`. I won't switch anything to `setValue`, even where it looks like it runs on the main thread. That would change when and how updates are delivered, and this is meant to be a naming change only. The scope argument `q.o.a.e(this)` and the logging call are also unclear, but they are outside this file's holder types, so I'm leaving them for a separate look.

One edge case to keep in mind: with `postValue`, two posts to the same holder before the main thread runs are merged. A fast LOADING then READY could therefore reach observers as READY only. That is how these writes already behave, so the tests should not expect otherwise. A test with an instant task executor should check three things. LOADING and the 22 placeholder rows appear first. A successful fetch ends at READY with the section list. A failing fetch ends at ERROR with the placeholders still in place.